Screens that show train stops, train names with numbers, and restored search filters read settings through accessors with a trailing "2" (such as getShowTrainStopsEnabled2). These should use the plain-named Prefs accessors instead, so there is one consistent way to read each setting. The segment tariff check should also build cleanly.

Right now isStopsVisible shows stops only when the stops text is non-empty and Prefs.getShowTrainStopsEnabled2() is true. The train-title builders in SegmentViewHolderBase and StationThreadBaseRecyclerAdapter gate the number prefix on getShowTrainNameSettings2(). SearchFilter restores its express and tariff filters from getCurrentFilterByExpress2() and getCurrentFilterByTariffs2(). I want every caller on the plain names (getShowTrainStopsEnabled, getShowTrainNameSettings, getCurrentFilterByExpress, getCurrentFilterByTariffs) and no logic change. Each condition keeps its emptiness checks, and restoreOldState still decides whether stored filters are read. I still need to check in Prefs that each plain accessor reads the same key and default as its "2" twin. If not, users could see a setting flip after the switch. I also need to search the rest of the project for callers still on the "2" names.

In hasTariffInfo, the TariffInfo::isMain method reference probably doesn't type-check against what getTariffInfoList() and CollectionUtils.any expose, likely because the element type isn't inferred as TariffInfo. Rather than changing CollectionUtils' signature, I'll use a lambda that casts each element to TariffInfo and calls isMain(). The null and empty guards stay as they are. A test should pin down that a segment with at least one main tariff returns true, and that one with none, or a null or empty list, returns false. It should also check that toggling the stops and train-name settings still toggles what is shown.